Screen classes pull shared helpers from short, meaningless package names, and the same idea is spread under different names: a touch listener that swallows touches is DonateTouchListener in one place and TouchIgnoreListener or TopUpConfirmTouchListener in others. I want GrandTestDriveButton to use the same named helpers as the other screens, so the code is readable and there is one version of each helper.

GrandTestDriveButton imports StringResources, NumberFormatter, EventBus, RpcMessage, Screen, Closeable, ViewBinder, ClickHandler, BindView and ViewUtils from packages called a1, a30, du, os, pu, qu, ru and zt. Those names say nothing about what is inside them. Its init also sets a DonateTouchListener(3) from the donate package on the root view, which ties a test-drive screen to donate code. Other screens are moving to readable packages (strings, formatting, rpc, screens, screen, binder, click, inject, ui) and to one touch-consuming listener, ConsumeTouchListener. So this file only needs new imports and the listener swapped in init. Renaming the class and its members is not needed.

I take it that ConsumeTouchListener takes the same int argument and behaves like DonateTouchListener. I keep the 3, as the other screens keep 4 and 1. What that number does is unclear and still needs a look. Screen and Closeable now live in different packages, screens and screen, so each import must point to the right one. A build check should confirm every reference resolves. The test-drive button should still block touches behind it, bind its views and handle clicks as it does now.